DeepLinkRouter no longer compiles. The helpers it depends on have changed shape: destination resolution is now an extension on the route inside Destination's scope, insurance screens have a renamed resolver, the custom-scheme helper is now called trimQuery, and deep-link tracking takes params through an update call. The router needs to be brought in line with these so deep links resolve and get tracked as before.

Right now `resolve` calls `Destination.resolve(route, withScope, getBanksUseCase)` as a plain function. It then falls back through `resolveAction`, `resolveFeature` and `InsuranceRoute.resolve(...)`. `normalize` starts from `toCustomScheme(customScheme)`, then strips `scheme` from both ends and lowercases the result. `track` calls `trackDeepLink.submit(params)`. The surrounding APIs have probably been reshaped, so these call sites need to follow them.

For Destination, resolution now seems to be a member extension on the route pair. I'll call it as `route.resolve(withScope, getBanksUseCase)` inside `with(Destination)` rather than add a static wrapper. The insurance fallback becomes `InsuranceRoute.resolveScreen` with the same arguments. The normalization chain now starts from `trimQuery`, and I'll update the KDoc to name it. The name suggests it also drops a query string, which I still need to confirm against its implementation, because route names must match exactly. Tracking moves to `updateParams`, and I should check whether that merges or replaces the params. The fallback order stays the same. A test should pin that a mixed-case, scheme-wrapped link with a query resolves to the same route, that a non-Destination insurance link still reaches the tarification screen, and that tracking receives the params.